The generated message classes in ads.events, DeviceInfo among them, refer to the protobuf-lite runtime through short names like y_2, c1_2, e0_2, h_2, f1_2 and x_2. Nothing about these names says what they are, so it is hard to tell which class is the message base, which is the parser, or which value is the empty list or empty bytes. I want these classes written against the standard protobuf-lite API names, so they read like normal protobuf-lite code. The wire format, field numbers and defaults must stay exactly the same.

DeviceInfo extends com.google.protobuf.y_2 and uses that name to register its default instance, through y_2.w. Its PARSER field and the parser in method-index case 6 are typed c1_2, and case 6 builds x_2 under double-checked locking on DeviceInfo.class. The repeated skadnetworkId_ field is an e0_2 that starts as f1_2.w, and skadnetworkBitmask_ is an h_2 that starts as h_2.u. Going by how they are used, these are the message base, parser, protobuf list, byte string, registration call and default parser. The names themselves are unclear, and that is the whole problem. The logic is fine.

I'll map each name to its protobuf-lite counterpart. y_2 becomes GeneratedMessageLite, and y_2.w becomes GeneratedMessageLite.registerDefaultInstance. c1_2 becomes Parser and x_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. e0_2 becomes Internal.ProtobufList, h_2 becomes ByteString, and h_2.u becomes ByteString.EMPTY. For the initial list I'll call GeneratedMessageLite.emptyProtobufList() instead of keeping a bare static field. It names the intent, and it matches what PurchaseEvent does for transactionData_. DeviceInfo already writes fully qualified names and has no imports besides util.HashUtils. PurchaseEvent and CapabilityList import instead. I'll keep DeviceInfo's qualified style rather than restyle it. I'll also keep the raw, non-generic types, because adding generics would touch every accessor and go beyond renaming.

This only works if the change is applied consistently. PurchaseEvent, CapabilityList and MatchStats need the same mapping, and so do the other message classes. Calls such as y_2.q and a_2.a in PurchaseEvent become GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. In CapabilityList, b0_2, c0_2 and d0_2 become IntList, ListAdapter.Converter and ListAdapter. Some names, b_2 with its t flag, g1_2 and z_2, stay unmapped in those files, so code mixing old and new names has to keep compiling. The runtime classes also need to answer to these names, and that probably still needs a look. The parser-creation block, the DEFAULT_INSTANCE return and the field declarations otherwise stay the same.

The main risk is semantic drift. emptyProtobufList() has to give the same shared, immutable empty list that f1_2.w gave, so the mutability check before adding still forces a copy. ByteString.EMPTY has to match the old empty bitmask. A test should check that a fresh DeviceInfo has an empty skadnetworkId_ list and an empty bitmask, and that the string fields default to "". It should also round-trip a message with all fourteen fields set, from SYSTEM_BOOT_TIME through SKADNETWORK_MAP_VERSION, through the parser. Finally, repeated parser lookups should return the same instance.